The search field in the search screen does not follow the app theme. Its cursor colour comes from a cursor colour lookup on the material Colors object. Its text colour is a fixed search-field constant instead of the current theme's text colour. So the field can look out of place, or be hard to read, next to the rest of the themed UI. The file also needs to build cleanly against the shared theme helpers and the scaffold's slot parameters. Wanted: the cursor uses the theme's primary colour, typed text uses the theme's text colour, and the search screen still shows or hides its banner as before.

Right now the search text field builds its cursor brush from a cursor colour read off the Colors consumed from ColorsKt.LocalColors. It styles the body1 typography with Color.searchFieldText through a static TextStyle.copy call. Both colours bypass whatever the theme helpers decide. The fixed text colour won't adapt if the palette changes, and the cursor colour accessor on Colors is probably not something the material Colors type exposes. I want both values to come from ThemeColors: primaryColor for the cursor and textColor for the text. Each gets the consumed Colors and the composer, so they resolve inside the composition the same way other themed components do. For the copy itself I'll go through TextStyleBridge.copy and keep the same argument list and the 16777214 default mask. Only the colour slot changes, and the font size, weight and other defaults stay as body1 defines them.

In the scaffold call further down, ScreenScaffold takes the top bar and the banner slot as composable Function2 values. The banner argument is a conditional that yields either a composableLambda wrapping SwitchContentSlot or null. I'll cast the composableLambda branch and the topBar to kotlin.jvm.functions.Function2 so the argument types line up with the parameter. The branching stays the same: a null banner from bannerState still passes null, and the scaffold shows no banner. I'm not adding a default lambda there. Passing an empty composable would quietly change layout where the scaffold probably checks for null.

Edge cases: LocalColors is consumed twice now, once for the cursor and once for the text style. That's harmless since consume just reads the current composition local. A test should check that the field's cursor and text colours follow the theme's primary and text colours under both light and dark palettes. It should also check that the search screen renders with and without a banner.